Long-pressing a downloadable track in a station's playlist does not offer the download, cancel-download and delete-download entries, even though the stations already handle those choices. Downloadable tracks should get all three entries, and live streams none. The tests should exercise this through the real menu, and the playback and cache checks that only repeat what the station screen tests cover should live in those screen tests.

Right now `PlaylistAdapter`'s row `onCreateContextMenu` only passes the menu and the row index on to `menuListener`. Nothing adds the cache entries that the stations act on in `onContextItemSelected` through groups 12, 13 and 19. The screen test hides this by calling `onContextItemSelected(groupItem(12, ...))` directly. I'll add the three entries in the adapter itself, with the list index as the item id, so every station gets them. The other option is letting each station's menu listener add them, but that repeats the same code in every station. The guard needs a null check on `getItem(index)` and has to skip items that are not `isDownloadable()` or whose type `isLive()`. Choosing cancel before any download has started must do nothing harmful.

The station screen test should build the real context menus. It should assert that all three entries are missing for the live row and present for the episode row. Then it picks cancel, download and delete in that order, and waits until the file is gone, `isCached` is false and the status is back to `READY`. That makes `deleteRemovesTheFileAndResetsTheItem` in the cache service test mostly redundant, so I'll drop it. In the same way, `pauseStopNextPreviousMoveStateAndIndex` overlaps the screen's play/prev/next/stop test. I'll move its specific checks into the screen test and remove it: play resumes at once without preparing again, `getCurrentItem` is the same item as the playlist's, and stop leaves the service inactive, clears the now-playing text and marks it stopped by itself. After that, the `assertSame` import moves to the screen test.